Receipt models such as Product still get their Parcelable CREATOR from a shared ModelCreator that picks what to read by an integer code. When the code is wrong or a constructor changes, nothing catches it. The read order is also invisible next to the class. Each receipt model should unparcel itself, in an order a reader can check against its writeToParcel.

Today Product's CREATOR is ModelCreator(10), a shared creator where the number picks which branch builds the object. Discount, BonusItem, BonusesGet, Payment and ObbeVo work the same way with their own codes. Checking Product's write order against its read order means finding branch 10 somewhere else. I'll give Product its own anonymous Parcelable.Creator that calls the constructor directly. It reads an Int, a non-null String, two Doubles, a length-prefixed list of Discounts, three PriceUiModels via readParcelable, and a boolean stored as an Int. Then I drop the ModelCreator import. I'm not keeping a generic creator with a code, because it needs unchecked casts and hides the layout.

The parts that are easy to get wrong deserve comments. Discounts go through Discount.CREATOR.createFromParcel with no class-name prefix, so writeToParcel probably has to flatten each one directly rather than calling writeParcelable. The three prices are all required and read in a fixed order, so swapping them on the write side silently swaps values. The String and PriceUiModel reads use !!, so a null in one of them fails loudly. A round-trip test should build a Product with distinct prices, several discounts and the flag set both ways, then assert equality after marshalling. The other receipt models need the same treatment.